The geographic point type in com.nhn.android.maps.projection is named GeoPoint2. The "2" says nothing about what it holds, a longitude/latitude pair. Give the type a descriptive name and use that name consistently across the projection, overlay, callout, POI and zoom-animation code.

In this class the Snapshot's center field is typed as GeoPoint2. getSnapshotCenter returns it with the same type, and the import pulls it from com.nhn.android.maps.projection. The same type shows up in MapProjection.geoToPixel and pixelToGeo, GeoProjection's minGeo and maxGeo, GeoRegion, GeoMath.distance, the PoiItem constructors, and the overlay and callout code. The name hides that it is just a coordinate pair. I'm renaming it to GeoCoordinate rather than adding a wrapper or a subclass. A plain rename leaves the accessors (longitude, latitude, getLatitudeMicro) untouched, so each caller only needs its import or declared type changed.

In this file the import, the field type and the return type of getSnapshotCenter all change. The null-snapshot branch is not touched. Some callers use the fully qualified name, such as TouchableOverlay and PoiDataOverlay, and a search for those has to catch them too. Files I haven't checked probably still reference GeoPoint2, and the build will flag them. No behaviour changes, so compiling the whole project is the real check. Existing projection and distance tests should pass unchanged.